The ViewTreeDump start runner falls short when I explore the app by hand. Toasts are never printed, so messages like "refused" or "saved" go unseen. With -Dclick, a target matched by its text is often a TextView inside a clickable row, so tapping it does nothing. The dump should show the latest toast, and clicks should reach the row that actually handles them.

Right now ViewTreeDump finds the view whose id name or text matches each -Dclick target and calls performClick on exactly that view. It then idles, follows any newly started activity and prints the tree along with any dialogs on top. When the match is a non-clickable label inside a list row or a custom tab, performClick has no listener to run, so the tap is lost. Before clicking, I'll climb through parents while the view is not clickable and its parent is a View. Walking up from the match is better than changing how targets are matched, because the text is how people name things. The loop stops at the root when no ancestor is clickable, and in that case it clicks the top view.

For toasts, the print step can ask ShadowToast for the latest toast. If one exists, it prints its text after the dialogs, quoted on its own "== toast" line. The latest toast stays set, so later dumps will probably repeat it, and that is acceptable here. The class comment needs to mention the toast. There is no test, since this is a runner.